The Wallet screen currently opens to nothing useful. Its onCreate only registers an activity-result launcher, never sets a layout, and never asks the server for wallet data. Users who open it see no balance and no transaction list, and they cannot reach add money, transactions, withdraw or game history from it. The screen should show the user's wallet data fetched from the server, with a progress indicator while it loads, and its back and action buttons should work like the app's other screens.

Right now Wallet.onCreate calls super, then registers `launcher` with a CallbackAdapter, and stops there. No content view is set. The `progressDialog` field is declared but never created here. Nothing is fetched. The class already has a `refresh()` method, so the screen was meant to load and show data, but the initial load and the view wiring are missing. The sibling screens (ledger, starline_timings, GameHistory) are getting the same treatment: set the layout, bind views, attach click handlers, show a progress dialog and fire a Volley request. I'll follow that shape so the screens behave the same way.

The plan is to set the wallet layout first. Every findViewById depends on it, and so does the dialog. Next I bind `balance` and `recyclerView` as public fields, since the response listener probably writes into them. I wire back to ClickDispatcher(8, this), which is the code ledger and GameHistory use for back. Add money and transactions get WalletClickListener with indices 0 and 1. Withdraw gets ActionClickListener with code 10, and game history gets ClickDispatcher with code 17. I need to check that those dispatch codes really map to the intended actions. Then I create ProgressDialogHelper, show it, and queue a MobileRequest to AppUtils.baseUrl + "wallet" with ResponseListener(19) and CallbackHub(19). I should confirm that both handlers dismiss the dialog, or it will hang on errors.

Everything must happen after setContentView, or the view lookups return null and the app crashes. The layout also needs ids back, add_money, transactions, withdraw, game_history, balance and recycler. A test should open the activity, check that the request hits the "wallet" endpoint, check that the balance and list fill in on success, and check that the progress dialog closes on both success and failure.